The shot-on tag picker listener no longer builds, because the packages and names it uses have moved. ItemClickListener, ShotOnTag and PrefsHelper now sit in different packages, and the tag field, the activity's tag list access and the prefs write method have new names. It needs updating so that picking a tag still fills the field and saves the choice.

The listener reads the selected ShotOnTag from the activity's list by position and puts its text into the ed_spinner EditText. It then stores that value under "SpinnerShotOn" through PrefsHelper and dismisses the popup. Its imports still point at app.interfaces, app.models and app.utils, and it reads the tag's text field, the activity's tagList field and setString. Those names were dropped in the shared rename. The other listener and adapter now use app.listeners.ItemClickListener, app.ads.model.ShotOnTag, app.util.PrefsHelper, the tagName field and putString, so I follow that same set rather than adding shims or aliases.

I read the list through getTagList() instead of the field. I still need to check that ShotOnActivity exposes that getter, and that prefs is still reachable as a field here, since the shot-by listener uses getPrefs(). The behaviour has to stay the same. A null list or tag still yields a null value, the value is still written to the EditText and to prefs, and the popup is still dismissed. The prefs write is still skipped when prefs is null. A test should select a tag and check that both the field and the "SpinnerShotOn" entry equal its tagName. That is the key the adapter reads back to highlight the selected row.